Hospital search results are cached per disease and district, but a single shared timestamp decides whether every cached entry is still fresh. Whenever any new lookup is stored, all older entries look newly fetched again and can outlive the ten-minute timeout indefinitely. Each disease/district entry should expire on its own schedule, so users never get stale hospital lists just because other searches happened recently.

Right now findHospitalsInCollection treats a cache entry as a hit when hospitalCache contains the key and currentTime minus lastHospitalCacheTime is below CACHE_TIMEOUT. After a fetch it stores the list and overwrites lastHospitalCacheTime. That single field belongs to the whole repository, not to a key. So caching "cardiology/district A" resets the clock for "stroke/district B" too, and B can keep serving an old list as long as other searches keep arriving. The doc comment even describes this as the design, which I have to rewrite.

The fix is to keep a timestamp per key. In EmergencyRepositoryImpl I swap the var for a ConcurrentHashMap<String, Long> named hospitalCacheTimes, matching the concurrent map already used for hospitalCache. The lookup reads hospitalCacheTimes[cacheKey], and a missing time falls back to 0L so the entry counts as expired. The write stores currentTime under the key. currentTime is still read before the query, so the timeout still counts from when the fetch started. Cached empty lists still count as hits. The doctor cache keeps its single lastDoctorCacheTime. It is keyed by category and probably has the same flaw, but I am leaving it for now. A test should cache key A, move the clock forward, cache key B, and then check that A expires on its own schedule while B is still served from the cache.